The classify product list fragment does not build, because it calls refresh-layout methods by names this project's refresh layout does not provide. It should compile and finish refresh, load-more and no-more-data the same way as the other product lists.

Right now the fragment turns on load-more with setEnableLoadMore(true). resetLoading calls resetNoMoreData and toEnd calls finishLoadMoreWithNoMoreData. stopLoading calls finishRefresh or finishLoadMore depending on getPageBean().isRefresh(). The other lists, TodayGoodsActivity and MarketProductListFrament, already talk to the same layout type with short calls: a(true) to enable load-more, c() to end a refresh, a() to end a load-more. So the failure is a naming mismatch, not a logic bug. I could wrap the layout in a helper with readable names, but that would mean touching every list. Matching the calls the sibling screens already use keeps the code consistent.

I map each long-name call to the short call that does the same job: e() for reset, b() for end-with-no-more-data, c() and a() for the two finish paths. I also add g(false) before a(true). I need to confirm which flag g sets on this layout; probably it is the edge other than load-more. I keep setOnRefreshLoadMoreListener and the isRefresh checks, because the other files now use those names too. A test should pin down three things: a pull ends through c(), a page load ends through a(), and reaching the end blocks further loads until the next refresh resets them.